Several helper names around PdaMsgConfig and PrefTool are misspelled or unclear, such as "Perferences", "Stringsave" and "PdamManufacturer". Similar cryptic names exist elsewhere in the utilities, such as numbered date helpers and a numbered Wi-Fi state method. They make the code harder to read and search, and they invite new typos when people call them. Please give these methods correct, descriptive names and update every caller. Nothing the app does should change. In particular, values already saved on devices (company, rules, user name and password, key) must still load after an update.

PdaMsgConfig keeps a handful of static fields: key, logCompany, logCompanyName, rule, elecRule, userName and userPass. Each getter falls back to PrefTool.getStringPerferences when its field is empty. The key getter tests this with TextUtils.isEmpty, and the others compare against "" or null. Each setter updates the field and writes through PrefTool.setStringsave. The device manufacturer comes from a separate PrefTool.getString call inside getPdamManufacturer. The behaviour is fine. The trouble is the names. "Perferences" is a misspelling, "Stringsave" breaks camel case, and the stray "m" in "getPdamManufacturer" makes it look like a different word. Anyone searching for "Preferences" or "Manufacturer" trips over these.

The fix is a pure rename. In PrefTool, getStringPerferences becomes getStringPreferences and setStringsave becomes setStringSave. Their bodies stay as they are: each opens a SharedPreferences file named after the key in MODE_PRIVATE and reads or writes a string under that same name. In PdaMsgConfig, every getter and setter switches to the new names, and getPdamManufacturer becomes getPdaManufacturer. LoginActivity and SettingAboutActivity call the manufacturer getter, so they have to move too. I'll search the project for any other uses of the old PrefTool names before I call it done.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But every caller is inside this project, and two spellings of the same thing would keep the confusion alive. A straight rename with all call sites updated is cleaner, and the compiler will flag any caller I miss.

The edge case that matters is stored data. The preference keys "ztoKey", "companyNumber", "companyName", "rule", "elecRule", "uesrName" and "uesrPass" are both file names and keys, so whatever a device has already saved lives under those exact strings. "uesrName" and "uesrPass" look like typos too. If I changed them, existing installs would quietly read back the empty default and lose the saved user name and password. So the key strings stay exactly as they are. Only Java identifiers change, never the literals written to disk. The "0000000000" default for the key and the empty-string defaults also stay as they are.

The same cleanup reaches a few other utilities with opaque numbered names. In DateUtil, str2Date3 handles the slash format and becomes str2DateSlash. format2 becomes formatCompact and str2Date2 becomes str2DateCompact, and I'll update their use in getAgoDate and the comment in getTimeLong. In WifiAdmin, stat3Wifi becomes wifiEnablingState. In MyListView, changeColor2 becomes changeMapColor. These are also signature-only renames, and I'll search for their callers as well.

A test should check that behaviour is unchanged. Each PdaMsgConfig setter followed by a fresh read (with the cached field cleared) should return the value written. A value stored under the old key strings, such as "uesrName", should still come back through getUserName. getPdaManufacturer should return what is stored under "manufacturer", or "" when nothing is there. A clean build is the main guard that no caller still uses an old name.